When an account is deleted, the account screen still asks the server to end the session token before handing off to the main screen. That token belongs to an account that no longer exists, so the request is pointless and delays the return to sign-in. Only the Log out button should have the server end the token. A deleted account should go straight to clearing the account and opening sign-in.

Right now the `onLogout` override in AccountActivity launches a coroutine on `lifecycleScope`. It awaits `accountViewModel.fetcher.logout()`, then posts `LogoutEvent` and calls `finish()`. The Log out button calls `onLogout()`, but so does, probably, whatever reports that the account was deleted, since `onLogout` is an override and not a private click handler. So a deleted account also triggers the server logout, and its sign-out waits on a network call that cannot do anything useful. I still need to check that this caller is the only other one.

I'll move the `fetcher.logout()` call into the button's click listener, still inside `lifecycleScope.launch`, and follow it with `onLogout()`. `onLogout` itself becomes synchronous: it posts `LogoutEvent` and finishes. I could add a flag to `onLogout` instead, but that would mean changing its override signature. A test should check two things. Tapping Log out calls the fetcher's logout before the event is posted. The deleted-account path posts `LogoutEvent` and finishes without calling the fetcher. I also update the comment to describe both paths.